In `MyFirebaseMessagingService`, the `onNewToken` callback names its parameter `s`. That name says nothing about what the value is, so readers have to look up the override to learn it is the refreshed FCM registration token. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `onNewToken(String s)` forwards `s` to `super.onNewToken` and stores it in default shared preferences under the key "YOUR_FCM_SERVER_KEY" using `apply()`. Then it logs "token refreshed". The only trouble is readability: `s` hides the fact that this is the new registration token. I'm renaming the parameter to `token` and updating both places that use it, the super call and the `putString` call. A parameter name is local to the method, so the override signature and every caller stay the same.

I'm leaving the preference key string as it is. Callers probably read that key elsewhere, so changing it would break stored values, and that belongs in a separate change if anyone wants it. The comment about `apply()` writing asynchronously still holds. This is a pure rename, so no new test is needed. Any test that checks the token ends up stored under that key should pass unchanged.